The app update dialog has two display bugs. When an update with release notes follows one without notes, the "what's new" title stays hidden. When a download fails while the progress dialog is showing, the error dialog sometimes never appears. Both need fixing so users see notes and failures reliably.

In the update view, when the comment text is empty I hide tv_update_title with View.GONE, but the non-empty branch only sets the description text and never restores the title. If the view is reused, or the title's visibility changes by any route, a later update that has notes shows its text without the heading. I'll make the non-empty branch set the title to View.VISIBLE explicitly so the visibility depends only on the current comment.

In the download failure path I call progressDialog.dismiss() before attaching the dismiss listener. Dismissal may run the listener synchronously or may not, so the listener can miss the event, and downloadErrorDialog never shows. I'll register the listener first and dismiss afterwards. I could just call show() after dismiss(), but the existing comment says the error should be tied to the dismissal. The listener also clears itself at the start so a later dismissal of the same progressDialog doesn't pop the error again. A test should check that a failure during progress shows the error exactly once, and that notes after an empty-notes update show the title.